The DOM node API exposes the same tree navigation and mutation under several different names, such as getParentDomNode, getParent, parentNode, removeChildNode and nextSibling. Call sites, including the edit operations, each use their own variant. Settle on a single consistent naming, matching the standard DOM getters and mutators, so that the code reads the same everywhere.

RemoveNodeOperation's apply step selects the node from the document it is given, then calls getParentDomNode on it and removeChildNode on the parent. Sibling operations reach the same parent through getParent, or through a bare parentNode() in DomText and elsewhere. This file also still overrides isWritable with a PageWriter parameter, while that type is moving to ReportPrinter. I will switch to getParentNode and removeChild, which line up with the W3C Node interface, and change the import and the isWritable signature to ReportPrinter. The override has to match whatever the base class declares now, so I need to check that signature.

Some calls keep their old names for now, for example insertDomChildBefore in InsertAfterOperation and removeDomChild in XniDomBuilder. I should not assume those are renamed. The behaviour here is unchanged, including the missing null check on the parent. A test should still confirm that removing a node from a second document detaches it from that document's parent.